When a playlist or segment link is relative, the downloader rebuilds it from only the protocol and host of the first offered playlist. The port and folder are lost, and other rows borrow the first row's host. Relative links should resolve the way a browser would, against the playlist actually being fetched, so downloads from such sources work.

Right now M3u8DownloadDialog turns any link not starting with "http" into an absolute one. It joins UrlUtils.buildBaseUrl of videoUrls.get(0)'s protocol and host to the link. That drops the port and path, so "a.ts" under "/h/" resolves to the host root. It is also wrong for the second and third rows, which have their own playlists. The playlist-listing test in VideoDetectionTest likewise only passes root-relative entries. I want each row to remember the URL it fetched. FirstDownloadRunnable and SecondDownloadRunnable, and probably the third, should set an activeUrl field before calling HttpRequest. The dialog then resolves with new URL(new URL(activeUrl), link), which handles path-relative, root-relative and port cases in one step. The malformed-URL fallback stays as it is.

The listing of playlist entries during detection has the same flaw and needs the same fix elsewhere, which I still need to look at. Tests should pin down that a path-relative entry resolves into the playlist's folder, that a root-relative one keeps the port, and that each row resolves against its own playlist. The detection test should expect "mid.m3u8" under "/hls/" and a visible third row.